On the exchange list screen, if loading fails a second time, showing the error view crashes the app. It should show the error message again and not crash, so a failed reload just leaves the error view in place.

Both showErrorView and showLoadErrorView in ExchangeListActivity call findViewById for R.id.ic_error, cast the result to ViewStub and call inflate on it directly. A ViewStub can be inflated only once. After that it is replaced in the hierarchy, so looking it up by that id probably returns null. The first error works, but a second call to either method dereferences null and throws. Each method then looks up tv_error and sets its text, and that still works as long as the stub was inflated earlier.

I'll keep the stub lookup in a local, inflate it only when it is non-null, and leave the rest of each method unchanged. This matches the null-safe inflate being used for the same problem in the history match detail screen. I could keep a boolean recording whether the stub is already inflated, but the null check needs no extra state and stays correct whichever method runs first. Because both methods share the same stub, a mix such as showErrorView followed by showLoadErrorView has to work too.

A test should trigger the error path twice, including one call of each method. It should check that nothing throws and that tv_error and the header stay in their error state.